A newly created alert source makes a better-route alert use the 6-second default duration, as though it had asked for that. Only a source that explicitly asks for the default should get 6 seconds; a fresh source should get the normal 15-second duration.

Today DurationMode numbers DEFAULT_VALUE as 1 and USE_DEFAULT as 2, and the lookup adds one to the wire mode. So wire mode 1 means USE_DEFAULT. But SearchOptions' constructor writes 1 as the field's default, so every fresh source lands on USE_DEFAULT and gets 6 seconds. The field's default should be the value BetterRouteAlert falls back to. I could change what the constructor writes, but that 1 is the fixed fact the other mappings have to fit. So I shift the named numbers up by one instead: DEFAULT_VALUE becomes 2 and USE_DEFAULT becomes 3. Wire mode 0 then maps to 1, which has no name and should still fall back to the default value.

RerouteType has the same problem, since its fallback BETTER_ETA is also the field default 1. It moves to 1 and 2. Its ordinal() must become the number less one, because the mappers expect better-ETA at position 0. The test should pin three cases: a fresh SearchOptions gives 15 seconds (the value the test sets up, probably through snapRadiusM), wire mode 2 gives 6 seconds, and wire mode 0 gives 15 seconds.